The view model's result builders are inconsistently named. Success is built by buildSuccessResult or emitSuccessBundle, and failure by buildErrorResult or buildFailResult. The helpers should share one clear vocabulary, success bundle and failure bundle, so every data flow builds its results the same way.

In this flow, DeleteCommentFlow calls deleteComment inside runCatching and emits one bundle. If the response passes ApiResponse.isSuccess, the bundle comes from buildSuccessResult and carries the local delete-success message under s_api_msg_key. Otherwise it comes from buildErrorResult and carries the server msg, falling back to the local fail text when there is no response or no msg. The callers across the project use several overlapping names for the same two results: buildSuccessResult, emitSuccessBundle, buildErrorResult and buildFailResult. That is why the naming is being unified to buildSuccessBundle and buildFailureBundle.

The rename here should be purely mechanical. The keys, the message preference and the single emit all stay unchanged. The view model's definitions and every other caller have to be renamed together: the config fetcher, bind phone, send post, the detail loader, the video flow and the subscription view model. Otherwise the build breaks. A test should confirm that a successful delete still puts the success message under s_api_msg_key, and that a failure still prefers the server msg over the local text.